The armour element classes are hard to read. Each one builds its shared armour material into a local called `enuma`, which doesn't say what it holds. The sound argument also carries a `(SoundEvent)` cast that adds only noise. I'd like these setups tidied across the armour sets (rubia, riolide, platicio, jade, aquamarine and similar) so they read plainly and consistently. The tidy-up must not change behaviour: material stats, textures, registry names, unlocalized names and creative tab all stay exactly as they are.

In this element, the rubia armour material is created once with EnumHelper.addArmorMaterial, using name "RUBIA", texture prefix "oremore1122:rubi_", durability factor 18, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.2f. It is stored in a local named `enuma`. Four suppliers, one each for HEAD, CHEST, LEGS and FEET, capture that local and build an ItemArmor with their own unlocalized and registry name. The name `enuma` reads like a leftover label and doesn't say that the value is an ArmorMaterial. I'm renaming it to `armormaterial` in this file and in the sibling armour classes, so the same pattern reads the same way everywhere.

The sound argument is wrapped in a `(SoundEvent)` cast on the result of SoundEvent.field_187505_a.func_82594_a. I'm dropping it as redundant, on the assumption that the lookup already yields a SoundEvent, though that still needs checking. If the registry's get is typed more loosely, removing the cast will fail to compile, and the build will show that immediately. I considered a shared helper that builds all four pieces from one material. I'm not doing that here, because every class has a different material name and prefix, and keeping the change to a rename and cast cleanup keeps it trivially reviewable.

The local is effectively final and only captured by the lambdas, so renaming it changes nothing at runtime. I'll also fix comments that mention the old name, such as the aquamarine one saying that editing the material changes the whole set. The other armour classes that are not yet handled still need a look for the same pattern. A test should check that the four rubia pieces still register under rubiahelmet, rubiabody, rubialegs and rubiaboots with the same material values.